The DefaultModule factory for IdMapper still builds on the project's own injection.ProviderFactory and injection.Checks helpers, while the other generated factories are moving to Dagger's standard runtime types. It should use Dagger's factory interface and null check, so all factories share one runtime and keep the same null-rejection behaviour.

Today DefaultModule_GetIdMapperFactory implements ProviderFactory<IdMapper>, and its static getIdMapper passes instance.getIdMapper(econfig) through Checks.requireProvided with the message "Cannot return null from a non-@Nullable @Provides method". Each get() takes a config from econfigProvider and builds a fresh IdMapper. The sibling factories (content resolver, session manager, environment config, and the PropertiesModule ones that used b_2/d_2) are all switching to dagger.internal.Factory, and those with a null check to Preconditions, so this one should switch too, or it becomes the odd one out.

The change is only the two imports, the implemented interface and the null check, which becomes Preconditions.checkNotNullFromProvides with the same message text. I am keeping the construction and per-call behaviour as they are. I still need to check whether the injection.Checks and ProviderFactory types are used anywhere else before anyone deletes them. A test should confirm that a null from the module still throws with that exact message, and that a non-null IdMapper is returned as it is.